Some code in GeographicToProjectedActivity is harder to read than it needs to be. The grid-parameter label's colour is set with a bare negative integer that hides which colour it is. The toast shown instead of the map on newer Android versions goes through a throwaway duration variable. Make both read clearly without changing what users see.

In the refresh path, ctIdView shows the stored "param" preference, and its colour is set with -16711936. That is the signed value of 0xFF00FF00, which is opaque pure green. Color.GREEN is defined as that same value, so using it changes nothing on screen and tells the reader what the colour is. That needs the android.graphics.Color import. I prefer the named constant over a hex literal because it also tells the reader the intent. In the map click handler, the toast for SDK_INT above Build.VERSION_CODES.O stores Toast.LENGTH_LONG in a local called duration that is used only once, so I pass the constant straight in.

The same kind of cleanup probably belongs in the sibling activities as well. That means inlining the one-use locals around their toasts and swapping a raw 26 for VERSION_CODES.O. Nothing here changes behaviour, so no new test is needed. A quick check should confirm the label is still green and the long, centred toast still appears above O.